Changing the password from About me's password row does not work today. The change-password repository is still written against an older app component, base repository and user-data classes. It fetches its component through a provider the application no longer offers, and it keeps its loading state as a plain flag that the view model cannot read. The repository should build against the app's current base classes. A patient should be able to change their password, and a wrong current password should be refused.

Right now ChangePasswordRepository imports AppComponent, BaseRepository and UserDataEntity from bare packages (di, repository, user). It takes its default component from RMONApplication.ComponentProvider.getAppComponent() and overrides resetAdditionalFields. It treats isLoading as a plain boolean. The view model already uses RMONApplication.appComponent() and reads repository.isLoading.value, so the repository has to move to the project's AppComponent and BaseRepository and to the userdata package. Its reset hook has to override reset(), and every access to isLoading has to go through .value.

I'll pass appComponent to the base constructor as a plain parameter rather than a val. The base class probably already holds it, and a second property would only duplicate it. The request logic itself stays as it is. A call made while a request is in flight returns without sending. Each request gets a fresh token, and the response callback compares it by identity, so only the latest request's response clears the loading state and reaches the callback. reset() must still clear the loading value, the callback and the token together, so that a late response fails the identity check. One thing needs a look: updatePassword sets isLoading.value inside withContext(ioDispatcher). If that holder only accepts writes on the main thread, it could fail there, and I should check the base type before relying on it.

The test should open the profile, go through About me to this screen, and submit a wrong current password. It should check that the attempt is refused and the current-password field is flagged. Then it should submit the right password and check that the change goes through. A second click while a request is pending should not send a second request.